Settings are read through a tangle of accessors that don't agree. The task list asks whether the app is in "local mode" or "multi-user", other screens ask whether it is "syncing", "sync activated" or has the "user button enabled", and the key-value store is read and written with mismatched get/set names. The same setting goes by several names, so screens can drift apart on what they check. I want the task list to read sorting, effort, sync and participant settings, and its stored challenge flags, through the single consistent settings access the rest of the app is moving to, with no change in behaviour.

The task list activity reads settings in several places. The sort order is taken from AppSettings.taskSorting() and passed to SortingType.fromString. Effort behaviour depends on useEffortMode(): whether tapping a task animates balls to the stats and how the due-stats line is built. The right meter segment compares effortUnit() with EffortType.Minutes. localMode is set from isLocalMode(), and the user button is shown when isMultiUser() is true, both in onResume and when the toolbar title is built. The challenge flags used in setupUserButton and refreshOnAppComingToForeground go through ChallengeStore.getBoolean, getInt and setBoolean.

The problem is that each screen has its own name for the same setting. The area list uses isSyncing() and syncActivated() for what the task list calls local mode, and userButtonEnabled() for what the task list calls multi-user. The completed-game screen uses effortMode() and multiUserMode(). Settings are being consolidated into one AppSettings object with one member per setting, backed by ChallengeStore. The store's own read/put naming is being unified at the same time. This file has to follow that, or it will no longer compile against the new API.

Most of the work is a direct rename: getSortingType, isEffortEnabled, effortType, isParticipantsEnabled, and readBoolean, readInt and putBoolean on ChallengeStore. The third argument to putBoolean stays true, as it was for setBoolean. The other screens keep their old local names for the store through import aliases. This file already refers to ChallengeStore by name, so I just call the new methods. I am not keeping the old accessors as thin wrappers, because the duplicate names are exactly what I want gone.

The one place that is more than a rename is localMode. There is no separate local-mode setting, so it becomes the negation of isSyncEnabled(). I still need to check that isLocalMode() really meant "sync is off" and did not also look at the backend type. If it did, a Realm user with sync switched off might end up in a different mode than before. The applyDefaults code writes false for sync, so a fresh install comes up in local mode, which I expect matches the old behaviour. For sorting, the default stored value is "indicator". I should check how SortingType.fromString maps that string relative to indicatorDescending, so the default order of a fresh install does not change. The effort-type default is Points, so the meter shows totalTasks unless the user has chosen Minutes, as before.

Other callers across the project still need a look for the old names. The area list and completed-game screens are being moved at the same time, but anything else that calls isLocalMode, isMultiUser, useEffortMode, taskSorting, or ChallengeStore.getBoolean, getInt or setBoolean has to move too. The keys ChalkInstructionActive, ChalkInstructionTaskProgress and HandleSyncedAppStart stay exactly as they are, so values already stored keep working.

A test should pin down a few things. localMode must be true exactly when sync is disabled. The ball animation must run only when effort is enabled and the task is found in the list. The meter must switch to the due count only for the Minutes effort type. The user button must follow the participants setting both on resume and in the title setup. setupUserButton must return early when ChalkInstructionActive is false and read the progress value otherwise. Finally, with default settings the list should sort the same way it did before.